When a team-trial owner chooses to stay on Pro and the team is downgraded, the rows he had shared in the team should stay his, simply no longer shared. Groups and hosts come back after a later sync, but an SSH key that was shared together with an identity using it does not survive intact: after the next starts its local row can be dropped, and the identity no longer points at the same key. The owner's own key and its identity must be kept through the downgrade and later app starts, unshared, with the link between them intact.

Right now `DowngradeInteractor.downgradeTeam` asks the server to downgrade the team and then calls `teamLocalSource.clearTeam` to forget it locally. On the server the rows shared in the team become the owner's unshared rows, as the existing end-of-trial test checks through `is_shared` being 0 for the "Prod" group and "web-1" host. Locally nothing updates them: the rows are still marked shared when the next profile sync runs, and that sync drops the gone team's shared rows. The existing test only gets groups and hosts back because it later triggers the Keychain's pull to refresh, which refetches them.

Refetching is fine for a group or host, but a key is referenced by an identity through its local id (`sshKeyId`). If the shared key row is dropped and pulled again it probably arrives under a new local id, so the identity either loses its key or points at something else. The real cause is ordering: the local rows must learn they are unshared before any profile sync gets a chance to drop them. So right after the server call succeeds, and before the team is cleared, I start a full sync through `AppComponents.getInstance().syncServiceHelper.startFullSync()`. That fetches the unshared versions into the existing rows, keeping their local ids. I prefer this to teaching the profile sync to keep or remap shared rows, which would need to know which team rows belong to the owner and would fix up ids after the damage. I'll also extend the interactor's doc comment to say the shared rows stay the owner's and why the sync runs first.

I don't wait on the started sync inside the interactor. The failure path stays as it is: if the server call throws `IOException`, neither the sync nor `clearTeam` run. Whether the sync helper serializes this full sync ahead of Continue's profile sync and the starts' still needs a look; the test is what tells me the order holds in practice.

The existing test's comment about the profile sync dropping the rows is now wrong, so it should say the downgrade's full sync unshared them first. A new test should put a shared key "bob" and a shared identity using it into a team trial, full-sync, go through Stay and Continue, start main twice, shut the sync helper down so pending work finishes, then assert that the key at the same local id is not shared and that the surviving "bob" identity still has that id as its `sshKeyId`.